The home fragment no longer lines up with the reworked home screen wiring. The rewards navigation binder is typed as a bare consumer, so nothing says it takes navigation events. The hidden-banner dispatches in onResume and in the permission callback probably do not resolve to a BannerState value either. The fragment needs to build again and keep hiding the banner on resume and after its permission request.

Today HomeFragment injects binderService as a raw Consumer, using the HomeScreenModuleList.Rewards qualifier and the fragment as its parameter. It calls homeViewModel.dispatch(BannerState.Hidden) in two places: in onResume, and in onRequestPermissionsResult when the request code equals permissionRequestCode. The new HomeViewModel takes a BannerState in dispatch, and it dispatches BannerState.Hidden.INSTANCE itself when it sees a BannerUpdated state. So Hidden is a class with a singleton INSTANCE field, not a Kotlin object. A bare BannerState.Hidden is probably not a valid expression, and I use the INSTANCE field in both fragment calls.

For the binder, the module binds HomeNavigationRouter under the Rewards qualifier, and that router implements Consumer<NavigationEvent>. I type the property as Consumer<NavigationEvent> to match. Koin matches on the erased class, so the lookup itself does not change; the module declares the binding as Consumer<*>, and that pairing still needs a check. I do not change the lookup or the parameters. Permission results with other request codes still go to super. A test should check three things: injecting with the fragment gives a router, onResume dispatches the hidden state, and only this fragment's request code dispatches it.